The click listener on the VPN connect screen, and its sibling listeners, still call unclear one-letter members. Back is done by casting to ComponentActivity and calling g.b(). The ripple pulsator is driven through a(), and views are looked up through findView. This makes the handlers hard to read and easy to break. They should use clear, named back-navigation and ripple-animation calls, and the behaviour should stay the same.

Today handleFinishButton casts the activity to ComponentActivity and calls g.b(). The name says nothing, and it is probably how the back-pressed dispatcher is reached. I can call activity.getOnBackPressedDispatcher().onBackPressed() directly and drop the ComponentActivity import. The same swap goes into the other listeners: ImportVpn, AddedVpnCertificate and VpnLogin. In VpnLogin, the explicit finish() after back navigation stays. In handleConnectDisconnect, both branches look up the pulsator through activity.findView and call a() on it. I am moving to findViewCached and startRippleAnimation. The status runnable uses stopRippleAnimation where it called b() before, so the naming matches on both sides. The disconnected branch called reloadStatus() after showing the loading text. I am calling startConnection() there instead, so I need to check that this method does what reloadStatus did and that findViewCached exists on the activity with the same null-returning contract.

The null checks on the pulsator stay as they are. A missing pulsator still only skips the animation. In the connected branch, vpnManager is still null-checked before connect(), and the status text still changes first. The comments still mention findView and a(), so they should be updated to the new names. A test should check the following. The finish button goes through the back dispatcher. Both branches start the ripple when the pulsator is present and don't crash when it is absent. The loading text is shown before startConnection runs, and connect is skipped when vpnManager is null.